On the home screen's order list, an order whose status is not one of the six the app knows shows no status of its own. Because rows are recycled, it can show another order's status label and color instead. Such an order should show the status exactly as the server sent it, in the normal dark text color. Separately, pulling to refresh with no connection should not send any request, and the refresh spinner should stop instead of spinning on.

In `OrderListingAdapter`, the `when` on `status` only sets `txtOrderStatus` for the six known values and has no other branch. Any other value leaves the label as it was. On a recycled holder, that means the text and color from an earlier bind, which is wrong information for the driver. I'll add an `else` branch that sets the color to `R.color.text_dark` and the text to the raw status, or an empty string when it is null, so every bind fully resets the label. I could map unknown values to a generic string instead, but showing the server's word is more useful and needs no new resource. The comment above the `when` also needs updating.

For the offline case, the refresh handler in the home activity probably bails out when there is no network without clearing `isRefreshing`. That still needs a look and likely a fix so the spinner stops and no request goes out.

In `HomeTest`, I'll set order 1000000101 to "holded" before the reload. The first row, which earlier asserted the received color, should then read "holded" in `text_dark`. Then I'll clear the active network through the `ConnectivityManager` shadow, fire `onRefresh` again, and assert the layout is not refreshing.